The interactor integration test labels every check with a code like "E41" or "E2" before a short description. Other tests carry the same kind of tag: "(E28)" and "(E31)" in home-screen Javadoc, and "job1_" to "job4_" prefixes on search-screen test method names. These codes refer to an external numbering that readers of the test source cannot look up, so they add noise and will go stale. Please drop them, so each check and test is identified by a plain description of what it verifies. No test behaviour or expectation should change.

Right now every `expect` and `expectError` call in the interactor server test starts its label string with a code such as "E41 postCode", "E2 unknown detail" or "E45 logout again". The label is only a message. It probably ends up in the `failures` collection, which the final `assertTrue(String.join("\n", failures), failures.isEmpty())` prints, and the earlier `assertTrue(failures.toString(), ...)` after login prints it too, as a list. The code carries no logic. It points at an outside list of endpoints that nobody reading the test can consult. Several codes also repeat across checks (E41, E42, E43, E46, E22, E24, E36 and others each appear twice), so a code alone cannot identify one check anyway. The text after the code is what actually tells a reader what failed.

So I strip the leading code and keep the descriptive remainder verbatim. I leave the arguments, predicates and expected error codes such as "40202", "404", "4001" and "2140" untouched, and I keep the section comments naming hosts as they are. I considered putting the codes in trailing comments, but that keeps the same opaque numbering alive in a different place. Rewording the descriptions is also unnecessary, because they already say what is checked.

One edge case appears after the strip: two checks end up with the same label, "unknown category". One goes through `requestMediaAssetsType("c9")` and expects "10061875". The other goes through `requestMediaAssetList("c9", 0)` and expects "404". They were E22 and E24 before, and now only the call differs. A failure message from either could be ambiguous. It probably still gives enough context if `expect` or `expectError` includes the observed error or value, but I should check what those helpers write into `failures`. If they write only the label, I would give one of them a more specific name. I am not making that change here. The other labels stay unique, or were already duplicated with the code attached ("E41 postCode" versus "E41 bad phone" differ in text).

Other places use the same numbering and need the same cleanup. The home screen test Javadoc mentions "(E28)", "(E29)" and "(E31)", and those parentheticals should go so the sentences read naturally. The search screen test prefixes its method names with "job1_" to "job4_". Those names come from the same kind of outside task list, so I rename the methods to drop the prefix. JUnit finds test methods by annotation, so renaming them does not change execution. I still need to search for any reference to the old names, for example in test filters or build configuration. Further files probably carry similar tags, and a project-wide search for the "E" plus number pattern in test labels and comments will find them.

I add no new test, because behaviour is unchanged. The check is that the suite compiles and every test passes exactly as before. The same assertions run, and only their identifying strings and method names differ. It is also worth confirming on purpose that a failure message still reads clearly without the code.

This is purely about readability and upkeep. Tests should describe themselves in terms a newcomer understands, without a legend kept somewhere else.